In the discovery news feed, a pull-to-refresh that fails or returns nothing still resets paging. The list on screen keeps its old items, but the next scroll-to-bottom asks for an early page again, so duplicate items get appended. Load-more should continue from where the visible list ends unless a refresh actually replaced the list with new content.

Today `loadData` sets `pageIndex = 1` as soon as a refresh starts, before the request returns. On any successful response, even an empty one, it increments `pageIndex`. So a refresh that errors, or whose result is not `isSucceed()`, leaves `pageIndex` at 1. An empty refresh leaves it at 2. Either way the old list stays on screen, because an empty refresh leaves the shown list as it was, and load-more then requests pages the user already has. The cause is that the paging state changes on the intent to refresh, not on the refresh actually replacing the list.

My fix is to request page 1 directly when `refresh` is true, without touching `pageIndex`. I set `pageIndex = 2` only in the branch where `view.showData(newsList)` replaces the list. The unconditional increment stays, but only for load-more, so the next load-more still asks for the following page even after an empty one. Tests should check three cases. After several load-mores, a failed refresh and an empty refresh each leave the next load-more's page unchanged. A non-empty refresh makes the next load-more request page 2.